In the area picker, switching to a different province or city leaves the earlier city or area still marked as chosen. The old selection then stays highlighted and can be carried into the result even though it belongs elsewhere. Changing a higher level should drop choices made beneath it.

Right now the selection handler only unsets the previous item at the same level. When the user picks another city, selectedCity is deselected and replaced, but selectedArea keeps pointing at an area under the old city with its selected flag still set. Picking another province is worse, because both selectedCity and selectedArea survive from the old province. Whatever reads these fields later, probably the confirm step and the list highlighting, will see a stale mix.

The fix is to cascade the reset downward only when the choice actually changes. The existing check is selected != null && selected != bean, so tapping the same item again keeps everything. A city change clears the area, and a province change clears both city and area. I'll put the area reset in a small helper because two branches use it. Each reset must call setSelected(false) as well as null the field, or the old bean stays highlighted if its list is shown again. Tests should cover reselecting the same province, which must keep the city and area. They should also cover switching province after choosing all three levels, which must leave only the new province selected and both old beans unflagged.